The splash screen and the application's startup do not agree on where the privacy-agreement state lives. The application decides whether to start the launcher from its own cached flag. The splash reads and writes its own stored agreement. The two can drift apart. Several collaborators the splash depends on are also getting clearer method names: the provision callback, the launcher, the designer provision holder, the enter-time reporter, the splash config and the daily ad limit check. The splash has to follow them. The agreement, first-launch and twice-a-day ad limit behaviour must stay the same and should be covered by tests.

Today, when the user agrees in the provision dialog, the splash stores the agreement through SplashUtil, starts the launcher with AppLauncher.getInstance().start(), dispatches lifecycle callbacks, proceeds, marks DesignerProvision agreed, preloads home data and clears "work_resource_intro". On refusal, onRefuse finishes the activity and kills the app processes. A first launch turns enter-time reporting off with setNeedReport(false) and opens the new intro. Any other launch goes home with needRedirect and calls reportEnterTime(). Both ad paths bail out early when shouldSkipSplash() is true. Otherwise they turn reporting off and bump the show count.

The core problem is in the application's onCreate. It casts the DB cache entry "KEY_AGREEMENT_PROTOCAL" to a Boolean and calls AppLauncher.INSTANCE.init(). The splash instead consults the "designersplash" KV store. I want the application to ask SplashUtil.isProvisionAgreed() and call AppLauncher.getInstance().init2(), so both places use one agreement source and one launcher entry point. The alternative is to keep the DB key and mirror writes into it. That would leave two flags to keep in step, so I am not doing it. The application still writes "KEY_AGREEMENT_PROTOCAL_LAUNCHER" as before.

The rest of the splash edits follow the renamed collaborators. IProvisionCallback's refusal method becomes exitApp. start() becomes init2(). DesignerProvision's setAgreed(true) becomes setSkipDialog(true), which probably expresses that the dialog need not show again. On EnterTimeReportMananger, setNeedReport becomes setEnabled and reportEnterTime becomes recordLaunchEnd. SplashConfig.getSplashResource becomes loadSplashConfig. shouldSkipSplash becomes isShowLimitReached, which says what it actually checks. The ordering in the agree callback stays exactly as it is. Lifecycle callbacks are dispatched after the launcher starts, so callbacks registered from then on see the resumed activity. The application also moves to LaunchUtil.isFirstLaunch and setFirstLaunch, and AppGlobals.setApplication.

Edge cases matter here. isProvisionAgreed returns false on any read exception, so a broken store means "not agreed" and the launcher does not start early. isFirstLaunch defaults to true and also returns true on failure. The ad limit reads a per-day counter keyed by a "yyyy-MM-dd" date in the device's default time zone. It reports the limit reached once the count is at least 2, and it resets naturally when the date key changes. The application now gets a primitive boolean boxed into launchFlag, so its null check becomes redundant but harmless. Whether init2 can tolerate being called twice still needs a look. For now the splash calls it only on the agree path, which is reached only when the application did not already start the launcher.

A Robolectric test should pin down the stored state. Agreement starts false and first launch starts true. After setProvisionAgreed and setShowIntro(false), they flip and stay flipped. isShowLimitReached is false before any show, still false after one updateAdShowCount, and true after the second. Because the KV layer and SharePreferenceUtil cache preferences per process, the test must clear those caches before each case so every test starts from an empty store.